The edit-text binding still calls the stock data-binding text adapter for reading typed input and for setting label, error and input text, max length and the text watcher. Other bindings in the project now call the project's own helper entry points and types directly, so this class is the odd one out and may not link against the helpers actually present in the build. It should use those same helpers, and its behaviour must stay exactly as it is.

Right now the inverse listener's onChange reads the typed text through TextViewBindingAdapter.getTextString on inputField and pushes it into the bound QuestionItem. executeBindings calls TextViewBindingAdapter.setText on labelView, errorView and inputField, setMaxLength on inputField, and, only when the 0x80 flag is dirty, setTextWatcher with three nulls and this.textWatcher. The sibling bindings have moved the same way: the cards binding now calls f() on the included toolbar binding instead of executeBindingsOn, and the title binding takes a FaqEntry. So I am pointing this class at the same helpers and not keeping a mix of adapter and helper calls.

The replacements have unclear names: h.z.v.a for reading text, and g.a.b.b.a with methods a and d. I still need to confirm that h.z.v.a returns the field's text as a String the way getTextString did. I also need to confirm that g.a.b.b.a.a has a two-argument overload that sets text and a five-argument overload that installs the watcher, and that d applies a max length. Overload resolution depends on the declared types of viewModelLabel, viewModelErrorGet and viewModelText, so those have to line up, or a call could bind to the wrong method.

Everything else stays put: the dirty-flag masks 0x89, 0x85, 0xa1, 0xc1 and 0x80, the visibility call on labelView, and installing the watcher only on full invalidation so value updates don't stack watchers. A test should check four things. Typing into inputField updates the question's answer while a view model is bound. Label and error text appear, including null values. The max length is enforced. Rebinding several times leaves exactly one watcher.